The discount ("领取优惠") screen shows only a title bar, so users cannot see the coupons they hold. It should fetch the user's coupons and list each one with its name, amount and expiry date. When there are none, or the request fails, it should show an empty-state hint.

Today DiscountActivity only wires up the AppTitleBar. The existing test, staticPagesFeedbackAndStoreLogin, only checks that the activity starts, because it has nothing to load. I plan to call ProfileService's myCoupon from onCreate. I will parse the "datalist" array and fill a plain ArrayAdapter of strings into the coupon_list ListView. Each line will be the coupon name, "￥" plus the money, and the coupon_end_date string followed by enddate. A custom row layout and model class would be more than a read-only list needs. The list_tips view is visible for an empty array or on error and hidden otherwise. The layout and strings probably still need a coupon_list ListView, a list_tips view and a coupon_end_date resource.

I will rename the test to couponsStoresFeedbackAndTheFindPage. It will wait for the fake server and assert that the list holds exactly 2 items. It will also check that the first item reads "满1000减50  ￥50  有效期至2027-03-31", including the double spaces. That pins both the parsing and the formatting. The test server's coupon fixture probably needs checking so it returns those two entries.